The reflection-based ad adapters use names that mislead. In the reward video adapter, the field holding the ad class name is called as if it named the SDK, and the local holding the listener interface is called a slot class. `initSdk` also names its parameters as reward and feed IDs, which doesn't match the splash adapter, where the two are appKey and appId in the opposite order. The names should say what each value is, and sibling adapters should match, so the code is easier to maintain. Behaviour must not change.

In `RewardVideoAD.createNetworkAd`, the class loaded from `sdkClassName` is the ad class: its `(String, listener)` constructor builds `adObject`. The class loaded from `listenerClassName` goes into a variable called `slotCls`, even though it is the interface that `RefUtils.newInterfaceInstance` proxies and the constructor's second parameter type. So I rename the field to `adClassName` in its declaration, its use, and the static initializer. I rename the local to `listenerCls` at all three of its uses. `initSdk` never reads its two string parameters; it passes `platformConfig.initParams` to `SDKIniter.init`. I rename them to `appId, appKey` and do the same in `SplashAD`, where they currently read `appKey, appId`, so both overrides match. Renaming only changes the labels. Callers still pass values by position, so the order they pass stays the same. The parameter order in the base class declaration still needs a look, to check that `appId, appKey` fits it.

The same cleanup belongs in the sibling adapters. `SplashAD` also gets the `slotCls`→`listenerCls` rename. `NativeADHelper` locals move to lowerCamelCase. In `SDKIniter`, `SDKCls` becomes `sdkCls` and the boolean `yes` becomes `available`. The `listnerInstance` typo in `BannerAD` gets fixed. The StringFog byte arrays stay exactly as they are. Nothing observable changes, so there's no new test to write. A compile plus the existing reward and splash load flows should be enough to confirm that the reflection lookups and constructor resolution still work.